When saved process IDs are read back from preferences, the "pid_" prefix is stripped using a hard-coded length of 4. If that prefix constant ever changes, stored PIDs would be parsed wrongly or skipped. Parsing should stay correct whatever the prefix is.

The loop walks every key in getPreferences(context). For each key that starts with PID_KEY_PREFIX, it takes the substring from index 4 and parses it as an integer. If parsing fails, it logs "parsing saved pid failed" and moves on. The literal 4 is correct only while the prefix is exactly "pid_". The startsWith check already uses the constant, so the two are linked only by a comment. If the prefix is renamed, the check still matches but the offset goes stale. Keys then throw NumberFormatException and get dropped, or they yield a wrong number.

I'll use PID_KEY_PREFIX.length() as the substring offset, so the strip always matches the check. I'll also reword the comment so it no longer mentions the magic number. With "pid_" the behaviour is identical. A key that is only the prefix still gives an empty string, which fails to parse and is logged as before. A test should store keys like "pid_1234" and "pid_abc" and check that only 1234 comes back.